The profile-details network callback declares its received data as a plain Object, even though the response is always the ability-to-work profile model. The callback should state that type, so the compiler checks it and readers can see it, matching the other screens that call CustomJsonCallBack.

Right now the anonymous CustomJsonCallBack is built as a raw type, and onDataReceived takes Object. The comment above it says the handler casts the parsed data to the profile model. So the actual type is only known at the cast, and a mismatch would show up at runtime. It looks like CustomJsonCallBack is generic, since other screens are being parameterized with their bean types. I'll give this one the type argument AbilityToworkDetialsModel and narrow the onDataReceived parameter to match. That keeps the override lined up with the generic method.

The PatchProxy checks in the body still pass new Class[]{Object.class} and the same id 13179. I'm leaving those alone, because they describe the erased signature and aren't part of this fix. A later cast inside the body is probably redundant now but harmless. I still need to confirm the request's parsed type matches AbilityToworkDetialsModel. A test should check that received data reaches the handler as that model.